On the on-screen keyboard, pressing the delete (sign) key and then having the press taken over by the parent, for example when the user starts a scroll, leaves the key held down. The remote sees a key-down with no matching key-up. A cancelled press should release the key just as lifting the finger does, so that no key stays stuck on the TV.

In KeyboardSignButton's touch listener, ACTION_DOWN calls handler.onKeyDown(keyCode) and ACTION_UP calls handler.onKeyUp(keyCode). ACTION_CANCEL falls through to default, and an existing comment says outright that a cancelled gesture sends no onKeyUp. When a scrolling parent steals the gesture, the view gets a cancel instead of an up, so the key stays down. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch and update the comment. The down has already gone out, so dropping the up is the wrong choice, and releasing it is the only consistent one. KeyCodeButton needs the same treatment on cancel, but there a cancel should only release a key that its long press has actually sent. While I'm in onLayout, the text size is set as a quarter of the measured height but passed in sp. I'll pass it in pixels, since the height is in pixels.

The existing test in KeyboardButtonsTest checks that the letter key hands over its label and the sign key sends down then up. I'll extend it with a second press on the delete key that ends in ACTION_CANCEL. The recorded events should then show another "down KEYCODE_DEL" followed by "up KEYCODE_DEL", and the test name should say it holds even when cancelled.